The application startup code, where first-install and launch-count times are recorded, still casts preference keys to String even though they are already strings. Similar redundant casts appear across the codebase. These casts add noise and lint warnings and hide the real types. They should go, with behaviour left unchanged.

In the launch-tracking block, the code passes firstLaunchPreference.key and launchTimesPreference.key to putLong with an explicit (String) cast. LongPref's key field is probably already typed as String, since the same cleanup elsewhere treats keys like passwordKey and errorCountKey as plain strings. If so, the cast does nothing at runtime and only clutters the call and triggers redundant-cast warnings. I'll drop both casts and leave the surrounding logic alone. That logic covers the install-time selection via isUnsigned and the appLaunchTimes increment by 1L.

The alternative, changing the putLong signature or the field type, isn't needed. This is purely a type-level tidy-up. Before removing each cast I still need to check that key's declared type really is String, because otherwise the call won't compile or might resolve to a different overload. Other files get the same treatment: toArray calls, view binding fields and SharedPreferences lookups. No behaviour should change, so a compile plus the existing launch-count and first-launch behaviour checks are enough. A test could confirm that the launch count still increases by one per start.